Tapping a preset in the Popular, Latest, Recent or Liked list, or a "more" tile on a preset's detail screen, shows a progress dialog while a count request runs. If the server answers that request with an error status, the dialog stays up and blocks the screen. Whatever the reply, the dialog should close, and an error should not take the user anywhere. Separately, after an app update that raises the database schema version, liking a preset and recording a recent one should keep working.

Each of these taps shows a progress dialog and then sends a count request before moving on. The success reply probably closes the dialog on the way to the next screen. An error status does not, so the user is left stuck. The same tap-and-count flow repeats across the two remote lists, the two local lists (recent and liked), and the detail screen's "more" grid. Each of those handlers needs its error path to dismiss the dialog and do nothing else. Fixing only one would leave the others hanging.

To check this from a test I need to reach the dialog that was just shown. The dialog is our own ProgressDialog2 wrapper, so I plan to give it a static `current` that holds the instance last shown. The test then asks `ProgressDialog2.current.isShowing()` directly instead of relying on framework dialog tracking. Because the reference is static, it can carry over between tests. The test set-up should null it alongside the adapters it already resets.

The test puts one row into both the recent and liked tables, then opens the main screen. It takes row 0 from Popular, Latest, Recent and Liked, then opens the detail for "Vivid Green" and takes the tile at position 1 of its more grid. Only then does it point the base URL at a server answering 404. For each tap, it first asserts that the dialog is showing. That confirms the tap really went through the count path and did not finish at once. It then waits for the dialog to close. Finally it checks that the detail title still reads "Vivid Green". That shows the error did not open another preset.

The database part covers the upgrade path. `onUpgrade` probably drops the liked and recent tables without creating them again, so later writes fail. The fix is for `onUpgrade` to rebuild both tables. The test calls `onUpgrade` from 1 to 2 on the writable database, then likes and adds "Moody Blue" as a recent. It expects the first liked preset to be "Moody Blue" and exactly one recent row for it. This pins down both that the tables exist again and that they accept writes.